The charset classes' virtual class methods, `create` and `allowSerializationData` along with their `__fpcvirtualclassmethod__` variants, each accept only a class token of their own type. This stops them from dispatching through a common charset class reference the way the Pascal class methods do. They should accept any `TPlCharset` descendant so that virtual class-method calls work uniformly across the hierarchy.

In TPlCustomEUCCharset, `create` and `create__fpcvirtualclassmethod__` are declared with `Class<? extends TPlCustomEUCCharset>`. `create` dispatches reflectively by the name "create__fpcvirtualclassmethod__" with a parameter type of `Class.class`, so the runtime lookup does not care about the generic bound. The bound is a compile-time restriction only. The same holds for `allowSerializationData` and its virtual variant, which forward to TPlMixedCharset. That forwarding works only while the callee's bound is wider than or equal to the caller's. Once TPlMixedCharset widens its parameter, every subclass has to agree, or a caller holding a `Class<? extends TPlCharset>` cannot reach the subclass method. Per-class bounds also break the idea of a virtual class method: overrides share one erased signature, but the generic parameter differs at each level.

I am widening every parameter to `Class<? extends TPlCharset>`, the root type, rather than adding casts at call sites. Casts would be unchecked, and they would have to be repeated throughout the code. The return types stay specific. The same edit applies to TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, TPlKOI8R, TPlKOI8RU, and the other charset classes. TPlCharset's own signatures still need a look to confirm they match. A test should call `create` and `allowSerializationData` with a `Class<? extends TPlCharset>` variable that holds a subclass token. It should check that the call dispatches to that subclass and returns an instance of the subclass.